The pager adapters (users, articles, Twitter, couponing, sounds and probably others) refer to the nested `ModuleType`, `TemplateType` and `Service` types of `SettingsConstants` with a `$` in the name, as in `SettingsConstants$TemplateType`. Java source cannot resolve nested types written that way, so these adapters do not build against `SettingsConstants` as it is declared. Every such reference should use ordinary Java source syntax, so the module compiles. Behaviour must not change: the same fragments are chosen for the same template types, module types and services.

In this users list pager adapter, the imports, the constructor, `createFragmentTemplate` and the private `createUserFragment` all name `SettingsConstants$TemplateType`, and the `super` call passes `SettingsConstants$ModuleType.USERLIST`. `$` is legal in a Java identifier, so the compiler reads these as top-level types with that literal name. It cannot find such a type in `com.obvizo.v2.data`, and that is what breaks the build. The constants are nested in `SettingsConstants`, and in source they are reached with a dot.

The fix is purely textual. I rewrite every `$` reference as `SettingsConstants.X`, in the imports as well as at each use. I could instead use the simple names `TemplateType` and `ModuleType` now that the nested types are imported. But the rest of the code qualifies them with `SettingsConstants`, and keeping that form changes the fewest tokens and keeps the adapters consistent with each other. One thing still needs a look. The qualified form needs `SettingsConstants` itself to be resolvable in each file, and the nested-type imports may then be unused, which is harmless. The `switch` on `templateType` with bare labels such as `USER_LIST_GRID` keeps working, because enum case labels are unqualified anyway.

The same rewrite goes into every adapter that extends `GBFragmentStatePagerAdapter`, and into anywhere else the `$` form appears. That includes the sound adapter's `SettingsConstants$Service.SOUNDCLOUD` comparison. Overridden `createFragmentTemplate` signatures must match the base class exactly, so the base class and all subclasses have to move together. The main check is that the project compiles. Beyond that, a test that builds an adapter for a grid template and for a classic template, and checks which fragment class comes back, would confirm that nothing changed in behaviour.